The file-list screens call several different helpers that do the same job. Debounced clicks go through three or four differently named helpers. PDF thumbnails are loaded through several loader variants. Empty-state toggling uses a project-specific visibility helper. Java adapters return an unclear runtime type from their click callbacks.

I want each screen to use one shared click helper, one PDF thumbnail loader and the standard AndroidX visibility property, including the document-type list activity. Users should see the same behaviour as now. The point is that clicks, thumbnails and empty states act the same across screens and are easier to maintain.

The document-type file activity wires its row tap and its delete button through `setOnDebouncedClick`. Both handlers read `adapterPosition` at click time and use `getOrNull`, so a stale position does nothing. The activity toggles the empty view and the recycler with `setVisible(isEmpty)` and `setVisible(!isEmpty)`, so exactly one of them is visible. PDF rows load their thumbnail with `PdfImageLoader.loadPdfThumbnail(thumbView, bean.canonicalPath, null)`. Nothing is broken here. The trouble is drift: other adapters use `setDebouncedClick`, `setDebounceClick` or `ViewExtensionKt.setOnClick`, and other PDF loaders are `loadFileWithOptions` and `loadThumbnail`. Each copy can differ subtly.

I'm moving every caller to `clickWithTrigger` and `PdfImageLoader.loadFileOrUri`, and replacing `setVisible` with `androidx.core.view.isVisible`. I prefer the KTX property to keeping our own helper because it is the platform convention. However, `isVisible = false` means GONE. I still need to check that our `setVisible(false)` also produced GONE and not INVISIBLE. Otherwise the layout of the empty view or the list could shift.

There are a few edge cases. This activity passes three arguments to the loader, the last one null, while the other adapters pass two. I have to confirm that `loadFileOrUri` takes that third parameter, probably as an optional one, and treats null the way `loadPdfThumbnail` did. The debounce interval of `clickWithTrigger` may differ from the old helpers. I'll look at it so a rapid double tap on delete still opens only one sheet. `OthersFileType.valueOf(bean.fileType)` still throws on an unknown name, and I'm leaving that as it is.

Other files have to change too. The Java adapters call the click helper directly through `ViewExtensionKt`. Their callbacks must now return `kotlin.Unit` and `Unit.INSTANCE` in place of the old `l_2` type. Once nothing references the old helpers and loader variants, they can probably be removed, but I'll search for remaining callers first. For tests, I want to pin down three things. With an empty adapter only the empty view is visible, and with items only the list is. A double tap on a row or on delete fires once. A PDF row still gets a thumbnail from its canonical path.